The notice settings screen's privacy-password dialog needs two fixes. First, its calls into the pay-password dialog and view use the old accessor, dismiss method and listener callback names, so this screen has to be brought in line with the current names. Second, if a user taps the link to remove the privacy password and then closes the dialog without finishing, the next time they open it and type their password, it is treated as a removal. Closing the dialog should cancel any half-finished removal, so the next opening behaves normally.

Today `showPasswordDialog` builds a `PayPassDialog`, gets its view with `getPayView()`, closes it with `dismissDialog()`, and implements `onPassFinish`, `onDismiss` and `onRemovePassword` on `PayPassView.PayClickListener`. The dialog and view probably now expose `getPayPassView()`, `dismiss()` and the callbacks `onPasswordEntered`, `onCancel` and `onForgetPassword`. I need to confirm those exact signatures in the dialog and view classes before relying on them. The switch is a rename only. Each handler keeps its body: comparing with `firstPassword`, calling `submitPassword` with step 1, 2 or 3, and resetting the hint text.

The behaviour bug comes from `passwordStep`. The handler for the forget/remove link sets it to 3, so the next entry is checked against the stored privacy password and submitted as a cancel. Nothing puts it back when the dialog closes. `onPasswordDialogDismissed`, which is registered through `setDismissCallback`, only calls `clearPasswordState()`. If the user backs out after tapping the link, `passwordStep` stays at 3. I should check whether anything else resets it when the dialog is shown. It probably doesn't, since the problem is the stale value surviving to the next opening.

I'll reset the step in the dismiss callback, because every way of closing the dialog goes through it: the close button, cancel, and the `dismiss()` calls after a successful submit. The value comes from the stored password: 1 when `getPrivacyPassword()` is empty (first-time setup), 2 otherwise. This mirrors the check `showPasswordDialog` already uses to pick its hint text. I could reset it in the close and cancel handlers instead, but that would miss dismissals that don't pass through them. It would also drift from the stored-password state after a successful set or cancel.

One edge case is the cancel path. It calls `submitPassword("", 3)` and then dismisses right away. If the stored password is only cleared once that request finishes, the reset may still see a non-empty password and choose 2. I need to check when `UserManager` updates, and whether `showPasswordDialog` recomputes the step anyway. A test should tap the removal link, close the dialog, reopen it, and enter the password. That should start a change rather than submit a cancel. Separately, closing mid-setup on an account with no password should come back to step 1.